The app's Robolectric tests each read the most recent toast through RecordsTestSupport.toastText(), and also repeat helpers such as row counting and record cleanup. That helper is now moving out of RecordsTestSupport. The tests should read the last toast through one shared accessor in the app's test support, so every screen test checks toasts the same way.

Right now SendReportListPlatformTest checks the success toast after sending to a platform by calling RecordsTestSupport.toastText(), and it does this in two places. The other screen tests do the same thing. Next to that, a few tests copy small helpers: ThirdPartyPlatformActivityTest has its own private rows(), and CollectECGFragmentTest and MineHistoryFragmentTest each have their own deleteRecords. The toast lookup belongs with the app under test, not with the records helpers. So I am pointing every toast assertion at a statically imported StartApp.lastToast(). In this file that means one new import and two assertions switched over. The expected strings stay send_report_ok.

One thing still needs a look. lastToast() has to return the text of the most recent toast the same way the old helper did. If it doesn't, these assertions could pick up a stale toast. The tests themselves already pin the behaviour: after the activity finishes, the last toast must equal send_report_ok, and sendStatus and state stay as asserted now.